Color lookups across the chat room and gift code still go through the awkwardly named `AppResources.ColorRes2` holder. They should all use the plain `AppResources.ColorRes` name. That gives one consistent way to reference colors and keeps every call site compiling as the resource accessors are tidied up.

The kick-out message class imports `AppResources.ColorRes2` and passes `ColorRes2.highlight` to `ResourceHelper.getColor` to get the theme color for the clickable nicknames. The same `ColorRes2` prefix shows up in the welcome, follow, enter, clear and NIM chat messages, in `GiftMessageFormatter`, and in several dialogs and adapters. Why it carries a "2" is unclear. The goal is a single `ColorRes` holder, so every reference has to move together or the build breaks.

Here that means changing the import and the one `getColor` call. The span logic, the `kickOutUserFormat` string and the nick checks stay as they are. I'm keeping the direct import rather than switching to the qualified `AppResources.ColorRes` form, because that matches the file's existing style. `DrawableRes2` is used elsewhere, but it is a separate question and stays out of this rename. The thing to check is that `ColorRes.highlight` resolves to the same color, which keeps the nick highlighting looking the same.